The EvScoreRequest model leans directly on internal pieces of kotlinx.serialization and the Kotlin runtime: plugin descriptor classes, plugin exception helpers, the Intrinsics equality check, the builtin nullable wrapper and the lazy factory. Those internals are not a stable contract, and the sibling scoring and trip models are moving onto the project's own shared serialization and utility layer. EvScoreRequest should follow, so every model uses one consistent set of helpers. Decoding must behave exactly as today: routes and vehicle required, preferences optional and nullable, unknown indices and missing fields still rejected.

Right now EvScoreRequest builds its descriptor with PluginGeneratedSerialDescriptor, reports missing fields through PluginExceptionsKt.throwMissingFieldException, throws UnknownFieldException directly in deserialize, wraps the preferences serializer with BuiltinSerializersKt.getNullable, compares fields with Intrinsics.areEqual, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and creates the lazy routes list serializer through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The class is marked with the library's @Serializable, and its Companion is typed as EvScoreRequestSerializerProvider. All of that couples the model to library internals, while EvScoreResponse and the trip models are being switched to the shared helpers in the same pass.

I am not rewriting the serializer by hand in some other style; the structure stays exactly as it is, and I only swap each dependency for its project-level counterpart: SerialDescriptorBuilder, MissingFieldHelper, SerializationErrors, MiscUtils.nullable, ObjectUtils.areEqual, EmptySerializers, LazyFactory with LazyMode, and the Serializable2 annotation. The $serializer also gains @GeneratedAnnotation like its siblings, and the Companion becomes an EvScoreRequestCompanion. Keeping the shape identical is what keeps the descriptor name "com.syderio.app.auth.EvScoreRequest", the three elements and their optional flags, and the bit layout untouched. The interfaces that stay public API, such as CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and kotlin.Lazy, keep their current imports.

Two spots need care. The missing-field helper takes its arguments in a different order: the descriptor comes first, then the seen mask, then the required mask 3. Getting that order wrong would silently produce a bad error message, so I have to pass $serializer.INSTANCE.getDescriptor(), seen, 3 in that order. The check itself, 3 != (seen & 3), and the throw null after it stay as they are, so the final fields are never assigned when a field is missing. In deserialize, the unknown-index branch used to be a plain throw; now it is a call to SerializationErrors.throwUnknownField, which the compiler cannot see as terminating, so I follow it with return null to satisfy control flow. That return should never be reached, but if the helper ever stopped throwing, deserialize would hand back null instead of failing, which is worth pinning in a test.

Other pieces must exist for this to compile: the EvScoreRequestCompanion type, probably alongside this class, and any callers that refer to the old provider type by name still need a look. The ListSerializerFactory slot with its byte 10 argument is unchanged, as are the two null slots for vehicle and preferences. Not every sibling renames its companion, since TripDetailResponse keeps its SerializerProvider name, so I should not assume a blanket rename elsewhere.

Edge cases to keep in mind: preferences stays nullable through the new nullable wrapper, and vehicle is still decoded as non-nullable. Equality must remain null-safe, since preferences can be null and ObjectUtils.areEqual takes over from Intrinsics.areEqual. The lazy routes serializer should still be created once on first getValue under the publication mode.

A test should round-trip a request with and without preferences, confirm that decoding seen=5 (routes and preferences, no vehicle) fails with a missing-field error naming vehicle, confirm that an unknown element index raises an error rather than returning null, check that childSerializers exposes a nullable preferences serializer, and check equals and hashCode across instances with null preferences.